On the second merchant qualification form, a boss who keeps the default legal-person mode and never opens the identity picker submits an empty identity. The phone check also misjudges numbers. Submissions should record legal-person identity, accept real mobile numbers, and reject malformed ones.

Today `jumpFlag` starts as an empty string, and only the identity picker sets it. So a merchant who accepts the on-screen default, which is legal person, posts "identity" as blank. Starting it at "0" makes the sent value match what the screen shows. The phone validation is inverted: it shows "手机号格式不正确" exactly when `RegexUtils.isTel` matches. Valid numbers are therefore refused, and whether malformed ones get through depends on that one regex. I want the error only when the number is neither an exact mobile number nor a telephone number, for both the legal-person phone and the agent phone. I also want to stop defaulting `merchantId` to "2" when none is stored. That fallback silently files the aptitude under another merchant.

The test logs in as BOSS and seeds the four upload paths in Hawk, since the submit reads them. It fills the form, types a ten-digit number starting with 138, and expects the format toast. It then types a full eleven-digit mobile, submits, waits for the activity to finish, and asserts that the stored aptitude for merchant "1" has identity "0". This pins down the default identity, both sides of the phone check, and that the row lands under the logged-in merchant rather than a hard-coded one.